On the video conference controller screen, tapping a member's tile opens an options menu, and its second entry offers to mute that member. After I mute someone, the screen needs to show that clearly. The member's tile should carry a mute marker next to their name, and opening that member's menu again should offer "unmute" in place of "mute". Otherwise the controller cannot tell who is muted, and may send mute again when they meant to undo it. This behaviour should be covered by a test.

The controller screen lists members in the conf_controller_members GridView through memberAdapter. Tapping a tile opens a dialog list of options, and the second option is the string dt_conf_member_mute, which calls ConferenceApi.controlConference. Nothing I can rely on yet proves what happens to the tile label or the menu once that call succeeds. The wanted result is that the member's mute state changes and the adapter redraws, so the tile reads "Room 3 ×" and the same menu slot reads dt_conf_member_unmute. I still need to check whether the activity keeps per-member mute state and whether it calls notifyDataSetChanged after the control call returns. If either is missing, that is where the production fix goes.

The test starts from the existing open helper. It answers listOnGoingConferences with one conference whose caller is uid 99, nick "Room 3", and gives an empty answer for controlConference. The grid has no real window, so I measure and lay it out at 1080 by 1920 by hand. I then find the member's position by uid, not by guessing an index, because the order of the adapter should not matter to the test.

The test clicks that tile, idles the looper, and takes the list from the latest dialog. It checks that item 1 is the mute text, then clicks it. Next it lays the grid out again so the child views pick up the new data, and checks that the tile text begins with the name, a space and the × mark. Finally it opens the menu again and checks that item 1 now reads unmute. Checking the tile and the menu together ensures both show the same state.